When the notification list can't reach the server, or the server rejects the request, nothing tells the user. A pull-to-refresh spinner keeps turning forever, and a first load stays on the progress view with no way to retry. Failures should stop the spinner and, when nothing has been shown yet, bring up the error view. Anything already on screen should stay. Separately, submitting a search collapses the box and loses the typed text. The search should still be there when the box is reopened.

Right now getItems sends the request, and on success it saves each notification and calls populateItems. A response that isn't successful falls through silently. onFailure only logs. In both cases the SwipeRefreshLayout is never told to stop, so a pull-to-refresh spins indefinitely. If the progress view was up because showView was true, it stays up with no route to the error/retry view. I'll handle both paths the same way: call refreshLayout.setRefreshing(false), and call showError() only when R.id.prog is still VISIBLE. Checking visibility instead of the showView/background flags avoids two problems. A background refresh over a list that is already populated (or over the empty message) won't wipe what the user sees, and a first load that never drew anything gets the error screen. The doc comment on getItems needs updating to describe this. FormListActivity has the same gap and gets the same treatment.

For search, onQueryTextSubmit collapses the action view, and collapsing empties the box. So right after collapsing I'll call searchView.setQuery(s, false) so the text is back when the box reopens, and still return false so SearchView's default submit handling keeps working. Tests should cover these cases. A rejected token followed by retry should show the error container. With the server stopped, a retry should show the error container, and onRefresh should end with isRefreshing false. A cached list should stay visible after a failed refresh. Search submission in the tests should go through the real submit path.